The launcher program that runs the app under Robolectric stops at the first-run guide. It never reaches the main screen, because nothing on the guide moves it forward. The start of a permission request is also picked up as if it were the next screen, which stops the walk early. The run should get past the guide the way a user would, by tapping its skip control. It should ignore system intents, so that the main screen is shown and written out.

Right now the loop in LaunchApp launches each started activity through AppTest.launch, then asks awaitStartedActivity for the next intent, then calls show. awaitStartedActivity idles the main looper in 50 ms steps for up to 100 rounds. It returns the first intent that getNextStartedActivity yields. The guide screen opens nothing by itself, so the wait comes back null and the walk ends there. Worse, an implicit intent such as the permission request has no component. It gets returned as if it were an app screen, and the loop would then try to launch it.

I'm going to make awaitStartedActivity print and skip any intent whose getComponent() is null, and keep polling for a real screen. Then, when a screen opened nothing and it has R.id.tv_enter_skip, I print its text as a tap, call performClick on it, and wait again. This is how a user moves past the guide. I avoid starting the main activity directly so that the app's own navigation is still what gets exercised. The cast to TextView assumes the skip view is a text view, which probably needs a look. The class comment should also say the guide is skipped. To check it, a run should end with the main screen's PNG and print no system intent as a screen.